The DRM state changer no longer fits the rest of the codebase. Its logging goes through calls with unclear names instead of the project's standard logger. Its interface and method names also differ from the shared action contract that the other interactors use. It should follow those same conventions, with the same behaviour, so it can be wired and called like its peers outside its module.

Today the class picks a path in `changeState()`: premium accounts go through `disableDrm()`, everyone else through `enableDrm()`. The disable path runs one callable and then two completables. The callable checks `q.a.a.d().size > 0`, and only then writes "DRM disabled" to `LogHolder.logger` and through `q.a.a.h`. It then tracks the event, clears `accessToken` and turns notifications off. After that it chains `deleteAllMediaInteractor.execute()` and then `mediaStore.deleteAllAsCompletable()`. The related interactors are moving to Timber with a `Timber.forest()` guard, so I do the same here. I log the message with `Timber.w`. The `LogHolder` call stays inside that guard. I keep the sequence exactly as it is, so an error in any step still stops the later steps.

The class has to implement `ShelfAction` with `provide()` and become public, because it is probably bound from outside its module. That means callers and DI bindings that use `DrmStateChange`/`changeState` need updating. I also still need to check that `PlaybackLoader` exposes `provide()` and `MediaStore` exposes `rxDeleteAll()`. Tests should pin down the following. The premium path tracks the event, empties the token, disables notifications, then runs the loader before the store deletion. A loader failure skips the store deletion. The non-premium path touches neither media nor token.